The single `ActionType` name is overloaded. It serves both as the approve/decline-style action on a pending direct-thread request and as the event kind parsed into user actions and action counts. Readers cannot tell which meaning a field carries. Each use should get its own clearly named type, with no change in behaviour.

`PendingRequestCallback` stores an `ActionType` as the action to apply to a pending thread request. `UserAction.actionType` and `ActionCount.type` use the same name for a different idea: an event kind that their parsers fill via `valueOf` on the upper-cased JSON text. One name for two concepts makes call sites misleading and invites mixing them up. Rather than keep one shared enum and document it, I give the request side a `RequestAction` type and the event side a `RavenEvent` type. The callback's field and constructor parameter take `RequestAction`, and its import changes to match.

Every other constructor caller of `PendingRequestCallback` and any code switching on its action still needs a look. The parsers rely on constant names matching the upper-cased JSON values, so `RavenEvent` has to keep the same constant names. Otherwise names that resolved before would now throw. A test should parse lower-case type strings into `UserAction` and `ActionCount` and confirm they resolve as before. The `VideoClip` rename in the thumbnail task appears to be a separate tidy-up in the same pass.